The product list test has accumulated clutter. Some imports are never used: assertFalse, View and ViewGroup. In other places it writes out fully qualified names, android.widget.TextView and java.util.Arrays, instead of importing them. Other tests in the suite are being cleaned the same way at the same time. This file should read consistently with them: no dead imports and no inline package names. Its behaviour must stay identical, with the same category, colour and price filter checks and the same expected titles.

ProductListTest drives the category list through its filters. It picks "商务路演", checks the tvCategory label, and picks colour 3 and expects tvColor to read "蓝色". It then applies a 20–50 price range and expects the empty view. Finally it taps colour 3 again to clear it. The assertions cast views with the fully qualified android.widget.TextView and build expected lists with java.util.Arrays.asList. Meanwhile the imports still include assertFalse, View and ViewGroup, which nothing in the parts of the file I'm touching uses. Probably they are left over from earlier helpers. I still need to confirm they aren't used in the rest of the file before dropping them.

The fix is purely textual. I will import android.widget.TextView and java.util.Arrays and use the short names at every site. I will also delete the three unused imports. Keeping the qualified names would avoid new imports, but it is noisy and out of step with the other test files. SearchTest, for example, is moving to a static shadowOf import and assertNull in the same spirit. The Arrays import goes in its own java.util block after the org.* imports, matching how the other test files group java.io imports. I have to make sure no other class named TextView or Arrays is already imported, so the short names stay unambiguous.

There is nothing behavioural to test here. The check is that the file still compiles and the test passes unchanged. The expected strings and list orderings must stay exactly as they are: "公司介绍宣传"/"简约商务计划书" after the blue filter, and "品牌发布会"/"创业项目路演" once it is cleared. The one compile risk is a remaining use of assertFalse, View or ViewGroup elsewhere in the file, so I'll confirm there is none before removing those imports.